The purchase params request no longer compiles against the game configuration model, which now exposes its payment values as Kotlin properties and not as explicit getter methods. The request should read those values the new way, with fallback behaviour and request output unchanged.

Today the request signs with the payment info's secret key when it is non-blank. Otherwise it falls back to gameInfo.payment?.getSecretKey(), then to an empty string. The client key follows the same pattern via getClientKey(), and it can still end up null. The game info model has probably moved to Kotlin properties, so those getter calls no longer resolve. The sibling verify request has the same problem with getGameID(), getPayment() and getSignKey().

I'll switch to property access, payment?.secretKey and payment?.clientKey, rather than adding getter shims back onto the model. That keeps callers idiomatic and matches the other request classes. The null-safe chain and the blank-or-whitespace fallback stay exactly as they are. A test should pin down three cases: a blank secret falls back to the game key, a missing payment gives an empty secret, and a null client key is still passed through as null.